The VoIP feature no longer builds. The one-to-one call UI model, the group call state model and the group user data model now use different field names. The UI mapper still builds them and reads from them with the old names. The mapper needs to match the current models again, so that the calling screens get their state the same way they did before. The values it produces must not change: the same chat ids, user data, call types, muted and speaking flags, and "calling" status text. This matters because nothing in the VoIP feature can ship until it compiles.

Today UiMapperImpl builds VoIPP2PCallUIModel with named arguments initiator, opponent, metadataInfo, callType and statusTitle. It builds VoIPGroupCallStateUIModel with callId, groupInformationUIModel, statusTitle and groupVoIPUsers. On the data side it reads id, job and avatar from the group connected user, and job and avatar from participants. The group data models now declare userId, jobTitle and avatarUrl, and VoIPGroupStartCallDataModel.connectedUser is a VoIPGroupUserDataModel. So every one of those reads is a compile error. The one-to-one call fragment already reads call.initiatorUser, call.opponentUser and call.metadata.opponentIsMuted. That tells me the UI model properties were probably renamed to initiatorUser, opponentUser, metadata, type and status. I still need to check the group state model's declaration for id, group, status and participants before relying on those.

The cause is a rename, so my fix is a rename too. I keep named arguments and only change the names to match the model constructors. I could switch to positional arguments, and that would dodge the naming problem. But these constructors take several arguments of the same type, such as two VoIPP2PUserUIModel values and several nullable strings. Positional order would silently swap the initiator and the opponent if the order ever changed. I also don't want to add compatibility properties with the old names on the models. That would leave two vocabularies in the codebase, and the fragment has already moved to the new one.

Values stay exactly as they are. The outgoing mapper still uses the passed chatId. Both incoming mappers still use -1 for chatId. All four metadata flags stay false, and the call types stay OUTGOING and INCOMING. The status is still StringResources.create(R.string.voip_calling_title). In the group start-call mapper the call id argument is still filled from startCall.chatId, as the existing comment explains. Only the parameter's name becomes id. The group image initials still come from the first character of the group name. User initials are still built from the first letters of the first and second names, with an empty string when a name is null. VoIPGroupUserDataModel also has fullName, and I leave it unused here because nothing in this mapper needed it before.

The participant list mapping reads it.userId already. Now it also needs it.jobTitle and it.avatarUrl, which matches VoIPGroupCallParticipantDataModel. The connectedUser parameter in the mapper that builds VoIPGroupStartExtra is probably a VoIPGroupUserDataModel too. The extra's own fields keep their names: userId, job and avatar. Only the right-hand sides change. In the UserImage for the started call, userId and profileId now come from connectedUser.userId and avatarUrl.

Other places need a look as well. The UiMapper interface signatures should still line up. The group call fragments and any view models that read groupVoIPUsers, statusTitle or groupInformationUIModel will probably break the same way. Any previews or fakes that construct these models with the old names need updating. The service binding and toolbar argument renames in the fragment belong to the same sweep.

A test should build each model through the mapper and check the result. For one-to-one calls it should assert that the initiator and opponent are not swapped, and that chatId is -1 for incoming. For group calls it should assert that the id comes from chatId on start and from callId on join. It should check that jobTitle and avatarUrl reach job and profileId, and that initials are built correctly when names are null.